LogoutFailureLogger and its sibling failure listeners are written against opaque names like hb.e_2, d and v7_2.f, which makes it hard to tell what they implement or check. They should read as the Play Services failure listener and Kotlin null-check calls they really are, with logging behaviour unchanged.

Right now LogoutFailureLogger implements hb.e_2 through a method named d, and it checks its arguments with v7_2.f. It builds "google logout fail " plus the exception message and logs it under "--login-log--", but only while cg.a_2.w is set. Nothing in the class says it is a failure callback from a Google task. The same naming runs through CheckFailureListener, ExpiryFailureListener, DisconnectFailureListener and the cast in GeneralSettingsHandler.f. So I want every one of them moved together onto com.google.android.gms.tasks.OnFailureListener with onFailure, and onto Intrinsics.checkNotNullParameter.

If I renamed only this class, the shared interface would stop matching its other implementers, so the interface type and method name have to change everywhere at once. Logging stays gated on cg.a_2.w; that flag's name is still unclear to me and is not part of this work. A test should check two things. First, a failing sign-out task reaches onFailure. Second, the message is logged only when the flag is on, and it never throws for an exception whose message is null.